When the vault migrates its old folder to the new storage location, a file that cannot be moved (for example, a name that becomes too long once the vault's suffix is added) is silently skipped. The migration still reports success and the old folder may be cleaned up, so that file is lost. A failed move should count as a failed migration and leave the old folder in place.

Right now `moveRecursively` wraps everything in a catch that only calls `printStackTrace`, so callers never learn that a file failed. `ChangeDirActivity` also sets `copySucceeded` to true before calling it, so the migration looks successful no matter what. I will rethrow as a `RuntimeException` so the error reaches the caller's `catch (Throwable)`. I will also drop the early `copySucceeded` assignment there; I still need to check that the flag is set only once the move has returned normally. There is a side effect to handle. The plain `else` branch calls `encryptAndMove` on paths that may not exist. That used to throw `FileNotFoundException`, which the catch swallowed, and now it would fail the whole migration. So that branch should run only when `oldFileOrDir.exists()`.

`copyFile` and `encryptAndMove` open the `FileOutputStream` before the `try`. If that constructor throws, which is exactly the long-name case, the input stream is never closed. I will open the output inside the `try` and close it in `finally` only if it is non-null.

The test should create a 255-character name that fits the old folder but not with the suffix, plus an ordinary fake-video file. It should then check three things: the flow still reaches `HomeActivity`, the ordinary file arrives encrypted in `fakeVideoDir`, and the long-named file is still in the old folder.